The profile screen still builds against an in-house file helper, `files.FileUtil`, and uses Picasso's old `Picasso.with()` entry point. Both are being dropped across the project in favour of Apache Commons IO and the current Picasso API. Once that happens this fragment will no longer compile. The portrait, the background and the locally picked background image must keep loading exactly as they do now. Copying and cleaning up the picked picture must also keep its current behaviour.

ProfileFragment loads three images through `Picasso.with()`: the remote background in `loadBackground`, the portrait in `loadPortrait2`, and the locally saved background. The last one uses `noPlaceholder()` and `MemoryPolicy.NO_CACHE` because its path never changes. When a background photo is picked, the fragment copies the compressed file to a fixed `profile_bg.jpg` under `StoragePaths.getPicturesDir()` with `FileUtil.copyFile`. It then removes the source with `FileUtil.deleteFile` and uploads the copy. The dependency update elsewhere in the project probably removes the `files` package and moves Picasso to a version where the singleton is reached through `Picasso.get()`. That call needs no context. The placeholder, error and cache options chained after it stay the same.

For file handling I'm switching to `org.apache.commons.io.FileUtils.copyFile`. It throws IOException, which matches the surrounding comment: a failed copy skips the delete and the upload, and no message is shown. I still need to check that the enclosing try/catch actually catches IOException, so that the new signature compiles and this behaviour holds. For the delete I'm using `FileUtils.deleteQuietly`, not `forceDelete`. A failed cleanup of a temporary compressed file shouldn't stop the upload, and `deleteQuietly` never throws. I'm assuming the old `deleteFile` was just as lenient, but that needs verifying.

Other files probably still import `files.FileUtil` or call `Picasso.with()` and need the same treatment. The build file needs the Commons IO dependency. A test should check that selecting a background leaves `profile_bg.jpg` in place and removes the source file. It should also check that a copy failure leaves the source in place and triggers no upload, and that a repeated pick still shows the new image despite the unchanged path.